The PhoneCallListener constructor calls its Context parameter "applicationContext", which suggests callers should pass the application context. The listener shows a dialog, which probably needs a context able to display windows, such as an Activity. The naming should stop misleading callers, and the redundant cast warning should go.

The constructor stores whatever Context it receives in the context field. Its parameter name, applicationContext, hints that the application context is expected. The click handler builds a dialog with a builder that probably uses that field, calls show(), then looks up android.R.id.message and centres its gravity. A dialog shown from an application context usually fails at runtime, so the name points callers the wrong way. Renaming the parameter to context changes no behaviour, but it stops suggesting the wrong kind of object. Call sites that actually pass getApplicationContext() still need a look, since a rename alone does not fix them.

In the same class, the explicit TextView cast on findViewById is redundant on newer SDKs because that method is generic. I am dropping the cast, which assumes the compile SDK is recent enough. If findViewById returns null, the code fails exactly as it did before. A test should click the listener from an Activity context and check that the dialog message is centred.